The government terminal home screen still calls the chat input view and the font helper the old way, out of step with the other home screens. After a non-empty message is sent, the input box must clear and return to its initial state, and fonts must keep a spacing of 8.

When the observer gets non-empty text, it calls `mBinding.civView.reset()` and then clears `avatarLiveData` with `postValue`. Because `postValue` applies later, the `fileBean` read afterwards is still the attached file. The other home fragments now clear the view in two explicit steps: `setEtText("")` to empty the text, then `resetInput()` to return the input state. I'll do the same here so the screens behave alike. I should check whether the old `reset()` did anything beyond those two steps. If it also cleared the attachment, the `postValue` ordering has to stay as it is, so the bundle still carries the file. Empty input stays a no-op.

At the end of setup, `FontProxy.applyApp` is called with the value 8 passed under the name `mode`. I'll pass it as `fontSpace` and keep the value 8. Tests should check three things. After a non-empty send, the text field is empty and the bundle still holds the attached file. Empty input changes nothing. Font spacing 8 is still applied to the root view.